The message-info factory's lookup method is declared to return the opaque type `uy1`, and the result of `prototype.c(3)` is cast to it. Readers cannot tell what the method hands back. The signature and the cast should name the type as the raw message info it actually is, so callers and maintainers can follow the code.

Today `a(Class messageType)` throws an IllegalStateException when `this.type` is not 0. It reports an unsupported type through `CoroutineErrors.v` when the class is not assignable to `zr0`. Otherwise it obtains a prototype through `zr0.d`, asks it for `c(3)`, and casts that result to `uy1`. The behaviour is fine; the problem is that `uy1` says nothing. Both the local variable and the cast use the type, so the meaningful name `RawMessageInfo` has to appear in the return type, the local `factory` and the cast alike. Otherwise the code will not compile, or it will keep a stale name.

The type is probably renamed rather than wrapped or aliased, because an adapter would add indirection for no behavioural gain. Since this method overrides the `rd1` interface, that interface's declaration of `a` and every other implementer and caller referring to `uy1` probably need the same rename, and that still needs a look. No logic changes. A test only needs to confirm that a supported `zr0` subclass still yields the object from `c(3)`, and that a nonzero `type` still throws.